Two user-search tests in BrowseTest each build the same starting point on their own. They seed 25 users named 糖友N into the store, open the search screen, switch it to user search, type "糖" and wait for the first page to show. Keeping two copies of that setup lets them drift apart, and it buries what the second test actually checks: a new word typed while the previous word's second page is still loading. Both tests should start from one shared starting state, so that the race test reads as only the race it exercises.

Right now searchFindsUsersPageByPage seeds the users, opens SearchActivity, switches to user mode and types "糖", then waits until "糖友0" appears in the searchwordlist ListView. aUserSearchStartedWhileAPageLoadsShowsItsOwnFirstPage repeats the same seeding loop. Inside its try block it also repeats the launch, the click on valuelayout, the click on search_user in the latest popup window, the setText of "糖", and the wait for "糖友0". The only real difference is that the second test swaps the "1.0/search/user" route for a latch-gated wrapper after the seeding but before the rest of that runs.

I want one static helper that performs the whole setup and returns the SearchActivity on its first page for "糖". The first test calls it and reads the ListView from the result. The second test calls it before grabbing the routes map and installing the wrapper. Host.start() stays in each test, because the helper depends on a started host. I prefer returning the activity over returning the ListView. The race test also needs the searchkeycontent EditText to type "糖糖", and it can look that up from the activity.

Moving the route swap to after the first page has a side effect. The first page for "糖" now comes from the unwrapped handler, and only later requests reach the wrapper that counts down asked and waits on answer. That probably fits the intent better, since the test is about the second page being held back. I still need to check that the wrapper didn't depend on seeing the first request. For example, if it gated on the very first call, asked would fire too early. Now the first request it sees comes from the drag after setSelection(20), which is the request the test means to stall. The local input variable goes away, and the later setText("糖糖") finds the EditText by id instead.

Neither test should change in what it proves. The first still expects "糖糖" and "糖友0" together and an adapter count of 21. The second still expects "糖糖" to show and "糖友0" to be gone once the held page is released. Both should still pass, and the asked latch should still trip within its 10-second wait.